In the group QR screen, a couple of local variables have names that say nothing about what they hold. The bitmap with the logo drawn onto the QR code is called `bitmap2`. In the save-to-gallery helper, the generated PNG file name is called `insert`, which reads as if it were a MediaStore insert result. Rename them so the code says what it means, and keep behaviour exactly as it is today.

In the Glide `onResourceReady` callback, the code builds an 800×800 QR bitmap, scales the loaded resource down to a 100-pixel square logo, and combines the two with `ZXingUtils.addLogo`. The result is stored in `bitmap2` and then set on `img_qrcode`. The name `bitmap2` only says it is a second bitmap, while `qrBitmap` and `logoBitmap` next to it are descriptive, so I'll call it `qrWithLogo`. In `saveImageToGallery2`, the string formatted from `plvlive_%s.png` and a `yyyyMMdd-HHmmss` timestamp is named `insert`. That is misleading because this method deals with MediaStore inserts. The value is only ever used as `DISPLAY_NAME`, so `fileName` fits.

This is a pure rename of locals, so nothing outside these methods is affected. The same cleanup is going on elsewhere in the project in the same spirit: `obj`→`json`, `iv1`→`ivSpec`, and an inlined Observable local. I'm only renaming here. I'm not changing the QR size, the error-correction level, the colours, the timestamp format, the `RELATIVE_PATH` handling for R and above, or the `DATE_ADDED` and `DATE_MODIFIED` values. I'm also not renaming `saveImageToGallery2` itself. It is public static, so callers may depend on it, and checking them is beyond this cleanup.

The risk is small. I need to be sure each old name has no other reference further down the method, which the compiler will confirm. Behaviour should not change. A quick manual check is enough: the QR with its centre logo still shows, and a saved image still appears under Pictures/plvlive with the timestamped name.